Lint and the IDE flag redundant casts on every view lookup in our activities, such as the quiz results screen, the get-started screen, notes, web view, index selection, voucher splash and account link screens. Each lookup is wrapped in an explicit cast to TextView, Button, ProgressBar, ImageView and so on, even though the platform's lookup now returns the right type from the assignment target. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across the app with no change in behaviour, and no imports left that are now unused.

Today, the view setup in QuizGradeActivity looks up each widget with findViewById and casts it by hand. This covers configureNavigationBar, initViewsAndSetClickListener and deleteButtonBehaviour. The toolbar is cast to TestzappHeaderToolbar, the labels and counts to TextView, the status bars to ProgressBar, and the back and delete icons to ImageView. GetStartedActivity, NotesActivity, WebViewActivity, SelectIndexActivity, VoucherSplashActivity and SkyscapeAccountLinkActivity do the same. The lookups on a child view, such as mToolbar.findViewById or mDeleteNotesView.findViewById, follow the same pattern.

These casts are left over from when findViewById returned a plain View. In the current platform API, both the Activity and View versions are declared generically as returning T extends View. The compiler infers T from the assignment target, so each explicit cast is redundant. That is exactly what the warnings report. The build probably targets an SDK level where this signature applies, but I still need to confirm that in the module's build settings.

The fix is to drop the cast and let the assignment drive inference. Where a field is declared as TextView or ProgressBar, or a local as ImageView, the inferred type matches. I considered suppressing the inspection or leaving the old code alone. Suppressing it would hide a legitimate warning class project-wide. A purely mechanical removal keeps the runtime the same, because the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, it still fails at that line with a ClassCastException, just as it does now. So I am not hiding any mismatch, only removing duplicated syntax.

There are a few edge cases where inference needs care. When the result is chained directly, for example findViewById(...).setSomething(), T infers as View. That only works if the method exists on View, so those call sites would need a typed local instead. The sites here all assign to a typed field or local first, so that is fine. Toolbar lookups like mToolbar.findViewById for the back icon use the View-level generic method, and that works the same way. A lookup assigned to a variable declared as a broader type would silently widen. That is worth a glance, because mDeleteNotesView and mSaveNotesView are declared broader than the old RelativeLayout cast.

Beyond this file, the same sweep covers the other activities, and imports need checking as they go. In NotesActivity, RelativeLayout is named only in the casts on mDeleteNotesView and mSaveNotesView. Once nothing else in that file refers to it, its import becomes unused and should go. In QuizGradeActivity, TextView, ProgressBar and ImageView still appear in field or local declarations, so those imports stay. The remaining screens are not in this list, and I still need to check them with the same inspection so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the tests should pin down exactly that, not new logic. The project must compile with no redundant-cast findings left for findViewById. Launching the quiz results screen should still populate the correct, incorrect, skipped and remaining counts and the percentage, with click listeners attached. The close button and hidden back icon on the toolbar should behave as before, and the delete icon should become visible. Existing UI or instrumentation tests for notes, get-started and the web view should pass unchanged. If one of them now fails with a cast error, that points to a pre-existing layout mismatch rather than something this change introduces.